The second GDT settings class uses generic names for its fields: slotId, posId, sourceId, adCode, loadOnce, canShow, showRecord, clickRecord, cacheRecord and so on. Its update methods are named the same way, such as updateRewardRecord and updateClickRecord. None of these names say which ad format an ID, switch or cap belongs to. The sibling settings classes for the other ad sources name things per format: an app ID, a position ID, a switch and a limit for each of splash, draw, feed, banner, interaction, reward, full-screen and native. This class should follow that scheme so it is clear which value drives which ad. Its capping behaviour must not change.

Today Gdt2Config holds process-wide statics. There are nine strings: slotId, posId, sourceId, adCode, tag, title, name, key and extra. There are eight booleans, among them loadOnce, preload, canShow and visible. There are eight cap records, from showRecord to rewardRecord, each holding "time_count" and starting at "0_-1". Eight near-identical updateXRecord methods parse a record and do one of three things. With decrease, they spend one allowance and keep the time. If the count already equals capDisplay, they do nothing. Otherwise, once capInterval has passed since the stored time, they reset the record to now and capDisplay. Each method writes through a matching CapStorage.saveGdt2…Record call. The logic is fine. The trouble is that no name says which ad format a value belongs to, while GdtConfig, DrawFeedConfig and SigmobConfig already use appId, a PosId per format, a Switch per format and a Limit per format.

My plan is to adopt exactly the GdtConfig field set. That means appId and eight position IDs for splash, draw, feed, banner, interaction, reward, fullScreen and native. It means seven switches plus the existing enabled flag; like GdtConfig, there is no fullScreenSwitch. It means eight Limit strings. Each update method becomes recordX for its format and operates on the matching Limit. The class comment and the method comments change from *Record to *Limit, and they point to recordNative as the reference method.

I considered pulling the eight copies into one helper that takes the record and a storage callback. The code clearly suggests it. I'm not doing that here, for two reasons. First, GdtConfig and DrawFeedConfig keep the same per-format copies, so this class should stay parallel to them. Second, a rename that leaves the method bodies alone is far easier to check. The parsing and branching stay as they are: the `count < 0 && capDisplay < 0` early return, the `count <= 0` guard on decrease, the one-day fallback when capDisplay is non-negative and capInterval is not positive, and the `now - capInterval <= time` check.

The risky part is the mapping from old records to new limits. I am keeping each CapStorage call where it is, so the persisted slots do not move. rewardRecord becomes nativeLimit but still saves through saveGdt2RewardRecord. downloadRecord becomes rewardLimit and keeps saveGdt2DownloadRecord. clickRecord becomes drawLimit, cacheRecord becomes fullScreenLimit, closeRecord becomes feedLimit, showRecord becomes splashLimit, skipRecord becomes bannerLimit, and playRecord becomes interactionLimit. The code that loads these values back from CapStorage at startup still needs a look. Whatever reads saveGdt2RewardRecord's slot must now assign it to nativeLimit, and likewise for the other seven, or a restart will attach a stored cap to the wrong format.

Every caller also has to move, along with the rest of this set of changes. That covers code that reads Gdt2Config.slotId, posId or the old booleans, and code that calls updateShowRecord and the other update methods. The compiler will catch the removed names. It will not catch a caller that moves to the wrong format's method, because all eight signatures are identical. I will map each call site by hand against the table above. The removed fields tag, title, name, key, extra, fullScreen, canShow, playable and visible have no direct successor. Any remaining reader of those probably needs rethinking rather than a rename.

A test should fix behaviour per method. Starting from "0_-1" with capDisplay 3 and decrease false, the limit should become now_3. A decrease from count 1 should store the same time with count 0. A further decrease at 0 should change nothing. A call while count equals capDisplay should be a no-op. Inside the interval nothing should change, and right after it the record should reset. Each recordX should touch only its own Limit field and the expected CapStorage save.